On the program screen, each session's number badge should sit centred on its accent-coloured circle, with the connecting line running through it. This drawing should be checked the way the screen actually renders. Today the test only checks the badge text ("#1", "#5"). A misplaced or missing circle would go unnoticed.

ProgramSessionNumber.draw places its line and circle using canvas.getWidth() and canvas.getHeight(). When the whole window is drawn into one canvas, those are the window's dimensions, not the view's. So the circle probably lands far from the number, or off the view entirely. I am switching those calls to the view's own getWidth() and getHeight(), so the circle is centred on the badge whatever canvas it draws into. Keeping the canvas-based sizes with some offset correction would only mask the cause.

In ProgramActivityTest I want a check that fails under the old code. The idea is to find the first cell's program_session_number in window coordinates and draw the whole screen view into an ARGB_8888 bitmap of the screen's size, as it looks on screen. Then I sample one pixel inside the circle and assert it equals colorAccent. That pixel should be offset from the centre by 0.6 of program_circle_radius, left and down. An offset like that keeps it inside the circle but off the glyph strokes and the vertical line, so text and line colour should not interfere. The badge text assertions stay as they are.